In the analysis filters screen, the fragment's event logger is exposed under the name "analysisStore", even though it is an EventLogger and has nothing to do with storing analysis data. It sits right next to the real settings store, so anyone reading the click, switch and dialog listeners can easily think interactions are written into analysis or settings storage. I want the logger and its accessor named for what they are, consistently everywhere on this screen. Logging behaviour must not change: same event keys, same payloads, same screen, and logging still happens before the follow-up action.

Today each of the six row cases in FilterClickHandler's onClick follows the same pattern. It casts target to AnalysisFiltersFragment and calls getAnalysisStore().logInteraction with the handler's methodName, an empty map and fragment.screen. It then casts handler to the host fragment and opens a choice or number dialog with the matching FilterValueBinder. The object behind getAnalysisStore is the fragment's lazily resolved EventLogger, so the name describes a store while the value is a logger.

That mismatch is the whole problem. The fragment also holds settingsStore, an AnalysisSettingsStore, so a field called analysisStore reads like a sibling persistence object. Someone changing these listeners could reasonably assume the interaction is being saved as part of the analysis configuration. The type is already correct and every call is already a plain logInteraction. Only the name misleads, and it does so in every place the name appears.

I am renaming the property itself in AnalysisFiltersFragment, from analysisStore to eventLogger. The accessor the Java-style listeners call then becomes getEventLogger. I considered two lighter options. One is adding a comment. The other is a small logging helper on the fragment that hides the field. A comment does not fix the identifier at the call sites, where the confusion happens. A helper would add an extra layer to a screen whose listeners already pass the key, the payload and the screen explicitly. A straight rename keeps every call the same shape and only changes what it says.

Behaviour has to stay exactly as it is. In FilterClickHandler the arguments remain this.methodName, the empty map and fragment.screen. The log call stays before the dialog is shown, so a click is recorded even if opening the dialog fails. I am leaving the pairing of case numbers to FilterValueBinder kinds alone; the existing comment warns that those do not line up. The same goes for the day and byte conversions feeding showChoiceDialog. The unused local heavySizeOptions in each case has an unclear purpose, and I am not touching it here. The lazy initialisation stays synchronized and still resolves EventLogger through get.

The rename has to reach every user of the old name, or the build breaks. Inside the fragment, that covers the toggle listener that logs "analysis_filter_toggle", the row click helper that logs "analysis_filter_click", the single-choice dialog and the number dialog. Outside the fragment, FilterActionListener, FilterSwitchListener, PositiveIntInputListener and OptionSelectListener all call the old accessor and need the new one. Their keys and payloads stay the same: the "_ok" and "_option" suffixes, the boolean "value" and the label-as-value. I still need to search the project for any remaining getAnalysisStore or analysisStore references, including tests or DI setup. The compiler should catch the rest.

A test should pin down that clicking each filter row sends logInteraction to the injected EventLogger. It should check the row's methodName, an empty map and the ANALYSIS_FILTERS screen, and that the call happens before the dialog appears. Similar checks for the switch, option selection and positive number confirmation should confirm their keys and "value" payloads. Those checks guard against the rename accidentally changing what gets logged.